The articles pager has two problems. First, on normal-or-larger screens the article list is meant to stop above the tools block, but its bottom margin is set once during inflation, when the tools block has not been measured yet. The list can then end up covered by the tools block, and the margin never follows later size changes. Second, the view stays subscribed to changes in the shared article feed even after it leaves the window, and repeated setup stacks up subscriptions. That wastes work and keeps the detached view reachable. The wanted outcome is a margin that always matches the tools block, and feed updates delivered only while the view is attached.

In the inflation path, `articlesRecycler` gets `params.bottomMargin = toolsBlock.getHeight()` right after `findViewById`. At that point no layout pass has run, so the height is probably zero and the margin is effectively never applied. I'll replace that one-off read with a layout-change listener on `toolsBlock`. It copies `v.getHeight()` into the margin and calls `setLayoutParams` only when the value actually differs. The equality check matters because setting layout params requests a new layout, and without the check the two would feed each other in a loop. A `post` would only catch the first layout. The listener also tracks later size changes of the tools block.

For the feed, the setup code creates an anonymous `observer` and registers it on `articleSource`, then never unregisters it. Calling setup again adds another one. I'll keep a reference to the observer and to the adapter it is registered on. Before a new registration I release the old one, so a replaced source doesn't keep a stale observer. `onDetachedFromWindow` releases the observer. `onAttachedToWindow` registers it again, but only when there is an observer, nothing is currently registered, and `articleSource` is not null. Because changes made while the view was detached were missed, I also call `notifyDataSetChanged` on the recycler's adapter after re-registering, so the pager re-binds. Storing `observedSource` separately from `articleSource` ensures I unregister from the adapter I actually registered on, even if `articleSource` is reassigned later.

Tests should pin down three things. The recycler's bottom margin should equal the tools block's height after layout and after that height changes. Detaching then reattaching should leave exactly one observer registered and should refresh the pager. Running setup twice should not leave two observers on the feed.